The music dialog's callback now signals two separate events: leaving for the test player, and leaving for the playlists screen. The music preference no longer matches that contract, and it should be validated like the file preference. The music choice must survive opening the playlists screen.

Today MusicPreference extends ButtonDialogPreference and implements ChoiceCallback2 through onValuesChanged. That method copies musicView.getValuesAsString() into musicValue as the user edits. Its comment notes that the value changes even if the dialog is later cancelled. ChoiceCallback2 now declares onLeave and onOpenPlaylists instead, and PickerCallback's methods have already been renamed to match. So MusicPreference has to implement onOpenPlaylists. I keep the same body there, so the current selection is captured before the dialog hands off to the playlists screen. I also need to check that onLeave is implemented somewhere in the class, because without it the class won't compile.

I switch the base class to ValidatedDialogPreference, as FilePreference does. FilePreference also gains getRawValue. MusicPreference probably needs an equivalent that returns musicValue, which still needs a look. A test should check that calling onOpenPlaylists stores the view's current string in musicValue.